The page-change listener in ImageBrowseActivity uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the position, offset or scroll state. Readers, especially anyone touching the delete logic that depends on currentPosition, should see descriptive names. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does anything: it copies its argument into currentPosition, which the comment says a delete relies on to remove the page the user is looking at. With a bare i, it is not obvious that the value is the selected page index. The other two callbacks have empty bodies, so their names matter only for readability.

I'm renaming the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The assignment becomes currentPosition = position. I'm not extracting the listener or switching to SimpleOnPageChangeListener, because that would widen a pure naming cleanup. Parameter names are not part of the override signature, so no callers change and behaviour stays identical. No new test is needed, though deleting after swiping should still remove the visible page.